In the vault-creation test class, the tests that browse local storage each spell out the same long expression to get the tree document ID of the local storage cloud: a cast to LocalStorageCloud, then parsing its root URI. That makes the test calls hard to read and easy to get wrong. The tests should state this once and share it, with no change in what they do.

In CreateVaultJobsTest, both the "Add existing vault" flow and refusesEmptyAndMismatchedPassword pass the same argument to chooseConnectionAndBrowse or toSetPassword. That argument is DocumentsContract.getTreeDocumentId(Uri.parse(((LocalStorageCloud) local).rootUri())). The call sites are long, and the part that matters, which folder is being browsed, gets lost inside them. Each copy also repeats the cast, so any later change to how the root is found would have to be made in every copy. Other tests in the class may use the same expression, so I still need to search the file for more copies.

I'll add a private static helper next to the other private helpers such as field. It takes the Cloud and returns the tree document ID. Passing the Cloud and casting inside keeps the call sites short. A LocalStorageCloud parameter would push the cast back onto every caller. The behaviour stays the same, including a ClassCastException if the helper ever gets a cloud that is not local storage, which is fine in a test. No new test is needed. The existing flows should still reach the "old" folder and show the empty-password toast exactly as they do now.